When a shop item is released, whether postage is free depends on the price field rather than the postage field. An item priced "0" is marked postage-free even when postage is charged, and the reverse also happens. Postage-free should follow the postage entered. Separately, decoding a picked image leaves its input stream open, which leaks resources on every selection.

In the submit path, when `degree` is set, `postageFree` is decided by comparing `priceEdit`'s text to "0". That looks like a slip: the flag is about postage, so it should come from `postageEdit`. The comparison is an exact string match on "0". I keep it that way and only change which field is read. Inputs like "0.0" or blank therefore still do not count as free, which may need a separate look. Any code further down that reads `postageFree` should probably be checked so it agrees with the postage field.

In the image helper, `BitmapFactory.decodeStream` is passed `getContentResolver().openInputStream(uri)` inline, so nothing ever closes that stream. I hold the stream in a local variable and close it in a `finally` block. That block runs after the early `return bitmap`, after an exception, and when opening fails and the stream is null. A failure in `close()` is swallowed because the bitmap is already decoded. A test should check that a postage of "0" with a non-zero price sets `postageFree`, and that a non-zero postage with a price of "0" does not.